When a windowlet loads a view at a given depth, only that windowlet shows the new view, and the other views in its region stay where they were. Loading a view should move every view of the region together, and the requested depth should carry along.

Right now DeferredAction belongs to ExcludedItemsRefresher. It runs on a cancellable thread and calls the browser's model handler to update exclusions from the owner's view, selection and options. The view loader needs the same deferred pattern, where the owner's fields are read only when execute runs so the latest values win. What it needs to do at that point is different, though. It must tell the whole region, not one windowlet. So I am repointing DeferredAction at WindowletViewLoader. Its execute builds a GraphRequest from the owner's windowlet and view and hands it to windowlet.regionalController.broadcast, so every view of the region navigates. I could have pushed the view into the single windowlet directly, but then the other views in the region would never hear about it.

GraphRequest has no dedicated field for depth. I pass the depth boxed as the supplemental value and leave the third argument null. Whatever receives the request probably has to unbox the supplemental value as an Integer, and I still need to check that. ExcludedItemsRefresher loses this helper and probably needs its own again. The javadoc says the load runs on the event thread, but DeferredAction still extends CancellableThread, so I need to look at how the loader schedules it. A test should check that loading a view broadcasts one request through the region, carrying the owner's current windowlet, view and depth as they stand at execute time.